The Dagger scope annotation that marks app-wide singletons is called `getVerticalAccuracyMeters`, which reads like a location getter and says nothing about scoping. Readers of the worker factory and every other singleton can't tell what it means. It should carry a name that states it is the application scope.

Right now `WorkerFactoryProvider`, a `DelegatingWorkerFactory` with an `@onEdgeTouched` constructor taking four `dagger.Lazy` dependencies, is annotated with `@getVerticalAccuracyMeters`. That annotation is a `javax.inject` `@Scope`, documented and kept at runtime. In practice it is the application-wide scope. The name is unclear and misleading, and it is repeated across many classes: event buses, preference managers, header providers and Kotlin `@Provides` methods. Renaming the annotation type to `ApplicationScope` fixes the meaning in one place.

The rename has to cover every use, so each annotation site and each import of `o.getVerticalAccuracyMeters` changes, whether fully qualified or imported, in both Java and Kotlin. The component interface carrying the scope changes too. Otherwise Dagger reports a scope mismatch or compilation fails. The worker factory is in package `o`, so it needs no import change. I won't touch `@onEdgeTouched` here. A compile of the Dagger graph is the real check, and a test could confirm the worker factory still resolves as a single instance.